The playlist details screen relies on calls whose names are short and unclear: single letters on the fragment, on the copy-playlist dialog builder, on the pull-to-refresh view and on the song adapter. Nobody can tell what they do, and they do not line up with the named fragment, Material Dialogs and RecyclerView methods the rest of the app is moving to. The screen should express the same behaviour through those readable, standard calls: passing and reading the playlist id, the copy dialog, ending the refresh spinner, and refreshing the song list. That keeps it consistent with its sibling screens and easy to maintain.

Right now the fragment's static factory builds a Bundle with "playlistId" and hands it over through `fragment.g(args)`. In `onCreate` it reads the context through `k()` and the id through `i().getLong("playlistId")`. The method itself is already called `onCreate`, so only the calls inside it are unclear. `refreshAdapter` fills a field called `adapter`. `showPlaylist` checks `swipeRefreshPlDetail.b()` before calling `setRefreshing(false)`, and calls `adapter.c()` after refilling the songs. The copy dialog is a long chain of `.a`, `.g`, `.e`, `.b`, `.d` and `.c` calls, and the typed name comes from `materialDialog.g()`.

Each of these has one clear meaning in the libraries involved. The factory sets the arguments and `onCreate` reads back the context and arguments. The refresh check asks whether the spinner is running. The final adapter call notifies that the data changed. The sibling `FolderDetailsFragment` is going through the same conversion, with `setArguments`, `getContext`, `getArguments`, `isRefreshing` and `notifyDataSetChanged`, and `PlayerActivity` is rewriting its own add-playlist dialog with `MaterialDialog.Builder` and `title`, `cancelable` and `inputType`. I want this screen to read the same way.

The dialog is where I have to be most careful, because several different methods share the same letter. I map them by position and argument. The string resource first is the title. The first `false` is `cancelable`. The input flags go to `inputType`. The hint-plus-prefill pair with a callback is `input`. Cancel text with its handler is `negativeText`/`onNegative`. Add text is `positiveText`. The second `false` is `autoDismiss`, which has to stay off: the positive handler keeps the dialog open on an empty or already-taken name and only dismisses on success. `g()` on the dialog is `getInputEditText()`, used both for hiding the keyboard and for reading the trimmed name. The trailing `.c()` is `build()`.

For the adapter I stop using the local `adapter` name and assign `songAdapter`. Both `FolderDetailsFragment` and the new `SongsFragment` write to that field without declaring it, so it probably lives in `SongListFragment`. I still need to check that, and also whether any remaining reference to `adapter` in this class or elsewhere has to follow. The rest of the flow should stay as the comments describe. The presenter is created in `onCreate` before any view exists. `showPlaylist` clears the spinner first even when the playlist is null. A null playlist leaves the previous songs untouched and skips the notify.

Other parts of the class, such as the teardown that detaches the presenter in `onDestroyView`, may still carry unclear names. They need a look, and so do the imports, which likely still refer to unclear types in the way `PlayerActivity`'s did. I'm not changing any logic, only which named method is called, so behaviour should be identical as long as each mapping is right.

A test should check three things. First, `newInstance` puts the id into the arguments and a fresh fragment reads the same id back. Second, `showPlaylist(null)` stops an active refresh but leaves the song list alone. Third, a non-null playlist replaces the songs and notifies the adapter. For the dialog, tests should confirm that pressing Add with a blank name or an existing name keeps it showing with a toast, and that a new name creates the copy and dismisses it. Cancel should hide the keyboard and dismiss, and tapping outside should not close it.